The fields of the Lottie resource-loading callable are called `b` and `a`, which says nothing about what they hold. Readers have to trace the constructor to learn that one is the animation view and the other is the raw resource id. The fields should be named for their contents so the loading logic reads plainly.

Right now d_2 stores the LottieAnimationView in `b` and the int resource id in `a`. In call() it checks the view's `p` flag. When the flag is set, it gets the context and passes g.m's result as the third argument to g.i. Otherwise it passes null. The single-letter names make that branch hard to follow, and so does the comment that says "resource a". The neighbouring callables and listeners have the same problem, so I'm renaming them in one consistent pass; for d_2 that means `view` and `resId`, matching the constructor parameters that already exist.

This is a pure rename. The branch logic, the calls to g.i and g.m, and the null argument all stay as they are, and the comment gets updated to match. The fields are public, so any other code that reads `d_2.a` or `d_2.b` probably needs a look and an update. A test only has to confirm that both branches still call g.i with the same resource id and the expected third argument.